The reminder module's factory for the complete-reminder action is hard-wired to one specific generated provider class, DaggerAppComponent$26, for its ReminderProvider dependency. That couples the factory to one component's internals, so it cannot be fed any other source of a ReminderProvider, such as a different component or a test double. The factory should accept any standard provider of ReminderProvider, consistent with the other injectors and factories being updated alongside it.

Right now ReminderModule_ProvideCompleteReminderActionFactory stores its reminderProvider as a DaggerAppComponent$26, and both the private constructor and the static create method take that type. The get method only ever calls reminderProvider.get() and casts the result to ReminderProvider before handing it to module.createCompleteReminderAction. So the factory depends only on "something that yields a ReminderProvider", yet its signature names a concrete, oddly named class. That concrete type is the whole problem: callers have to supply exactly that class.

I'll type the field and both signatures as javax.inject.Provider<ReminderProvider> and add the import. The body stays as it is, including the cast, the Preconditions.checkNotNull message and the null checks gated on assertionsDisabled. I'm deliberately not introducing a new interface, because Provider is already the contract used by Factory and by fields such as trackerProvider. The sibling ReminderUpdaterFactory and the members injectors get the same treatment. Whoever calls create, probably the app component, still needs a look to make sure it passes a compatible Provider. A test should pin down that create accepts an arbitrary Provider<ReminderProvider> and that get passes its value to createCompleteReminderAction. It should also check that a null module result still fails the precondition.